The history tests leak state into one another. The app's static singletons (preferences, database, view models) survive after a test ends, and screens left over from an earlier test can reopen or reuse that test's database. Each history test should leave nothing behind, so that results do not depend on test order.

Today HistoryApp.start clears the singletons itself: it nulls AdsConfig.prefs, closes and nulls MyDatabase.instance, nulls the view model instances and deletes "rv_qr_code_db", all before seeding the database. That cleanup only runs when the next test starts. Screens from a finished test outlive it, and their ScanHistoryViewModel or CreateHistoryViewModel still holds a database, or a hub follows the static dialogType and opens the database again. So a later test can be handed data that belongs to an earlier one.

I will pull the clearing out into a shared reset that start calls first. It will also drop the database held by those two history view models. Each history test class, this CreatedHistoryTest included, then calls the reset in an @After method, so cleanup happens both before and after every test. I am also adding an open helper so the tests stop building activities by hand. A test should check that a run's rows do not show up in the next test's pages.